The self-paid sign-up flow (sign-up form, OTP entry, confirming the registration dialog, landing on the navigation drawer) lives inside the SelfPaid test helper. The profile, booking and address tests reach into SelfPaid just to register a new rider. That flow belongs with the other sign-in steps, so every test file gets it from one natural place.

Right now SelfPaid.signIn runs SignIn.selfPaidForm on the sign-up screen, enters the sent code on the next OTPVerificationActivity, and answers yes to the "Registration successful" dialog. It then returns the next B2CNavigationDrawerActivity. Apart from that dialog confirmation, it only calls SignIn and Backend, and SelfPaid's own fixtures (sneha, amit, rohan) are thin wrappers around it. ProfileTest, BookingTest and AddressTest call it for fresh riders such as Ira Sen, even though they have nothing to do with the SelfPaid fixtures.

I'll move the flow into SignIn as selfPaid and delete signIn from SelfPaid, along with its now-unused OTPVerificationActivity import. The dialog step uses SelfPaid's yes helper, so I still need to check how SignIn will confirm that dialog. In this file, both profile tests switch to SignIn.selfPaid. No behaviour should change. The profile tests should still see the entered name and email on the profile screen after signing up.